When likes (hearts) come back with a list of donation and update IDs, each ID can end up showing the wrong donation or post update, often the same one repeated. Each liked ID should show its own matching donation or update, or a placeholder when none is loaded.

Right now, for each `id` in `heartsResponseModel.getDonations()`, the inner loop over `donations` checks whether the whole hearts list contains `donationModel.getDonation_id()`, not whether that donation is this `id`. Any donation that appears anywhere in the hearts list gets stored under the current `id`. The loop then keeps going, so the last qualifying donation (or a placeholder from the else branch) wins for every key. The updates block has the same bug with `postUpdateForLikesMap`. The fix is to compare `id` directly with the model's ID and `break` once a match is stored, so later items cannot overwrite it.

I am keeping the placeholder else branch as it is. Non-matching items before the match still create a placeholder, and the real match then replaces it, probably under the same key. If nothing matches, the placeholder remains. One thing still needs a look: `id.equals(...)` only works if `getDonation_id()` boxes to `Long` and `getId()` boxes to `Integer`. A type mismatch would make every comparison false.

A test should use several liked IDs and several loaded models in a different order. It should check that each key maps to its own model, and that an unmatched ID gets a placeholder.